The test for linking an organic unit to its GENES code still uses identifiers like "G0000003" and "G0000008". Those no longer match the codes the unit form offers from the GENES directory, which are now plain numbers such as "1000003". The test should use the real code format. It should still check the same things: the form preselects the seed's linked code, a new link can be created, a code already used by another unit is rejected, and a link can be removed.

Right now the test loads the GENES form for unit 0101 and expects the option "G0000003" to come out selected. It then links unit 0183 to "G0000008" and reads egidge back from redeorge. It next tries to move 0183 to "G0000003", which is taken, and expects an error mentioning GENES. Finally it deletes the link and expects null. The flow is still correct. What is stale is the literal codes: the directory the form lists from probably now holds numeric identifiers, with 1000003 linked to the seed unit 0101. So the assertion on the selected option and every value written through wEgidge have to follow that format.

I only change the values and leave the steps and servlet calls as they are. "1000003" takes the seed-linked role, and "1000008" is the free code used for the link to 0183. I have to update every use at once: the selected-option assertion, the g array, both g[5] reassignments and the egidge assertion. Otherwise the duplicate check or the delete would hit the wrong row. egidge is compared as a string, so the numeric-looking value still works in assertEquals. The test should pin down four things: the seed's code is preselected, the new code is stored, reusing 1000003 fails with the GENES error, and deleting leaves no row.